The image-picker code still casts items taken from collections that are probably already typed. One example is casting each entry of ActivityStack.activities to Activity before calling finish(). These redundant casts and the imports that only serve them add noise and compiler/lint warnings. The code should read cleanly with the same behaviour.

In GalleryDoneListener, when AlbumActivity.mode is "webView", the loop walks ActivityStack.activities. It finishes every entry that is not a GalleryActivity, casting each one to Activity before calling finish(). The only reason android.app.Activity is imported here is that cast. ActivityStack.activities is probably declared with an Activity element type by now, so the cast does nothing beyond drawing a redundant-cast warning. I still need to check its declaration, because if it were a raw list, removing the cast would not compile.

The same pattern appears elsewhere. AlbumFinishListener has the same loop. ImageCache casts ImageSelection.selectedImages.get(position) to ImageItem, and AlbumItemClickListener casts imageItems.get(position) to ImageItem. I'll drop each cast and any import it leaves unused. Suppressing the warnings would not remove the clutter, and rewriting the loops would go beyond this cleanup. Behaviour stays identical, so a test only needs to confirm the project compiles and that the non-gallery activities still finish in webView mode.